Image loading in the trip view and elsewhere goes through a `GlideApp` entry point, and different files import it from different packages. This is fragile and makes the build depend on that class being present where each import expects it. All image loads should use the standard `Glide` entry point, and images should appear exactly as before.

In `TripViewController`, two view holders load a bundled drawable into an ImageView through `GlideApp.with(...)`: `sunset_2` into `ivSunset`, and `end_of_trip` into `ivEndOfTrip`. The file imports `GlideApp` from `common`. Across the project the same name is also imported from `imageloading`, `a4` and `config`. That scatter is the real problem: there is no single reliable home for the class. Fixing each import path would keep us tied to a per-module generated entry point. Switching every caller to `com.bumptech.glide.Glide` removes that dependency. Both calls here use only `with`, `load` and `into`, which plain `Glide` provides, so behaviour in this file should not change.

The sibling files get the same swap. Some of their chains still need a look to confirm they resolve on the plain request builder: `withDefaults()`, `q()`, `p(...)`/`O0(...)` and `o(...)`, whose meanings are unclear. Chains that call `apply(GlideOptions.DEFAULT_OPTIONS)` probably stay fine. A test should pin down that the project compiles with no `GlideApp` references left. It should also check that the trip and end-of-trip holders still show their drawables.